Callers currently reach user state through several separate static accessors on UserManager, such as getUser(), getSettings() and getAppConfig(). Each fragment has to know which sub-object owns a field. The goal is for session ID, user name and similar values to be read from one UserManager instance. Then every screen, including the web view screen, talks to a single place for user state.

Right now this web view fragment calls UserManager.getUser() in three spots: in onPageFinished to read the user name and session ID for the SetConfig JavaScript call, in ensureLoggedIn to check that the session ID is non-null and non-empty, and in injectUserConfig, which builds the same SetConfig call. UserManager is moving to a single getInstance() that exposes getUserName(), getSessionId() and the other fields directly. Once the old getUser() path goes away, this file will not compile until every call site moves over. The behavior should stay exactly the same. The login check keeps its null-then-length test, and the JavaScript string is built the same way from userId, sessionId and deviceId.

I could keep a local reference to the returned object to avoid repeated calls, but the other fragments (NewspaperFragment, WebServiceFragment, MineFragment) use the same straight swap. Matching them keeps things consistent and easy to review. Besides these fragments, other callers such as ClassifyAdapter and HeadlineBanner move to getInstance(), and location data goes through getLocationInfo(). I still need to check the rest of the project for leftover getUser(), getSettings() and getAppConfig() calls. A test should confirm that getInstance().getSessionId() returns the same value the old path did, and that ensureLoggedIn still returns false when the session is empty.